The characteristic list adapter returns no view when an item has an empty or missing name. A ListView cannot handle a null row, so such an entry can crash the list. Every position should render a row, with a blank label when the name is absent.

Right now getView looks up ITEM_TEXT_NAME and, if StringUtils.isEmpty says it is empty, returns null straight away. The adapter contract expects a View for every position below getCount, so one nameless entry probably makes the ListView throw during layout rather than just skipping the row. Returning convertView or an empty placeholder view would keep that position but cause recycling problems. So I'd rather not exit early. I keep the whole inflate-or-reuse path and only turn the text into an empty string.

I read the name once into a local, textName, and fall back to "" when it is null or empty. I then pass that local to holder.itemText.setText instead of reading the map a second time. The tick logic for ITEM_SELECT stays the same, and nameless items still get their selection state. A test should check that an item with a null or empty name gives back a non-null view with blank text, and that reused convertViews for those rows don't keep an old label.